The application detail screen's back, reject and approve buttons need to work again against the current layouts. The click handling still refers to old view ids and an old name for the shared submit helper, so these actions are broken or the code does not build. Reviewers need back, reject and approve to behave as before.

The listener switches on `v.getId()`. It matches `returnButton` to finish the activity, `refuseButton` to open `ApplyRefuseReasonActivity` with the `apply_message_id` extra, and `agreeButton` to call `ApplyDetailsActivity.submitApplyResult` with status 2 and an empty reason. The layouts are moving to descriptive ids: `action_bar_back`, `apply_validation_reject_button` and `apply_validation_approve_button`. The refuse-reason screen is also pointing at `sendApplyResult` for its status-3 call, so approve and reject should share one helper. The fix is to match on the new ids and call `sendApplyResult`, with the same arguments and the same status and reason values.

I am not adding a fallback that matches both old and new ids. Once the old ids leave the layouts, those constants would no longer exist. I still need to check that every layout defines the new ids and that `sendApplyResult` has the same signature. A test should check that back finishes the screen, reject opens the reason screen with the message id, and approve submits status 2 with an empty reason.